When the verse audio has been stopped or has finished, the player is reset to idle. Touching the seek bar in that state still tries to seek the player, which is invalid for an idle MediaPlayer and can log errors or misbehave. Touching the seek bar after a reset should do nothing until new audio is prepared. The same problem exists across every verse and chapter fragment that has this player.

The seek bar's onTouch handler checks only that mediaPlayer is non-null before reading the progress and seeking. The reset path calls mediaPlayer.reset(), which returns the player to idle without nulling the reference, so the null check still passes. Until setDataSource and prepare run again, the touch handler operates on a player that has no source. Nulling mediaPlayer on reset is not an option, because the prepare method reuses that same instance. MediaPlayer also offers no way to ask whether it is idle.

I'll keep a private static boolean alongside the static player, in the same style as the other static fields. I'll set it to true right after reset() and to false right after prepare() succeeds. If prepare throws, the flag stays as it was, so after a reset the guard keeps blocking seeks. The touch guard then needs both conditions: non-null and not idle. The same edit repeats in every fragment with this player. A test should reset the player, touch the seek bar, and verify that no seekTo call reaches the player. After preparing again, seeking should work as before.